The SSE session helpers are split out into their own files, but openSse still calls them through old names that no longer exist. They are also private and take a Ref wrapper, so openSse cannot call them from its own file. The SSE flow needs to build and behave as before.

Right now onSseSessionStart is private to its file and takes a Kotlin Ref.ObjectRef<String?>, reading logSseUrl.element for the status log. That only makes sense inside the lambda capture it came from. openSse still calls onStartFlow, commitMessages, onFlowError and failureCleanup, which point at nothing. The fix is to make onSseSessionStart internal and pass the URL as a plain String?. openSse already holds sseUrl as a var, and the onStart lambda reads it when the flow starts, so no boxing is needed on my side.

The same private-to-internal change goes to commitReceiveLoadingMessage, finishWithState, persistSendMessages and handleSseFailure. openSse then calls persistSendMessages and handleSseFailure directly, passing this@openSse as the producer. The ViewModels' private fields probably need to become internal for the same reason.

A test should check that the start callback logs "success" with the URL the session actually used. It should also check that the loading message is committed before Connected is emitted.